On the driver's main screen, the break (cooldown) banner is a snapshot. It shows the seconds left at the moment the screen is filled in, but it never counts down and never goes away by itself when the break ends. The driver is left looking at a stale timer and may not realise they can go online again. The banner should tick down once a second while the screen is visible and disappear when the time runs out, after which the status switch should let the driver go online.

Today MainScreenPresenter fills in the cooldown once, during its main update. It reads shift.cooldownSecondsLeft(), shows the banner if the value is above zero, and sets the title and the minutes:seconds text. Nothing refreshes it afterwards, so the countdown freezes and the banner stays up past zero until something else rebuilds the view. The visibility of the totals panel also depends on shift.shiftMinutes() > 0. Where the totals peek out from under the status area depends on whether the cooldown banner is there, so a banner that vanishes on its own would leave the totals panel badly placed.

I will move the cooldown rendering into a showCooldown method that reschedules itself. It uses a main-looper Handler and a single cooldownTick Runnable, posted every 1000 ms while the cooldown is shown and removed in onStop. I prefer this to an Android CountDownTimer or a separate timer field because the server-side seconds-left value stays the one source of truth. Each tick simply re-reads it, so there is no local count that can drift. The method calls removeCallbacks before posting, so repeated refreshes never stack several ticks. I track the previous visibility in cooldownShown, and only when it flips do I re-run applyExpanded with state.totalInfoExpanded, so the totals offset is corrected without redoing the layout every second. I should probably also check that the tick starts again when the screen restarts, if the update path doesn't run then.

The tests should pin down three things. A cooldown with 1 second left has to disappear after waiting and settling the looper, and the status switch then has to put the shift online. The totals container has to stay GONE when the shift minutes are zero. Recreating the activity has to keep the drivers map layer shown, keep the cars icon in its "on" state, and keep the totals panel expanded.